The number of instruction lines a boleto holds is written as a bare 9 in several places: where the storage is created, where a line is accepted, and where all lines are read back. The limit should be defined once, so these places cannot drift apart.

Right now the constructor allocates `instructionLines` as a 9-element array. `setInstructionLine` stores text at `lineNumber - 1` only when `lineNumber <= 9`. The method that joins the lines walks `lineNumber` from 1 while it is `<= 9`. All three only agree because someone typed the same literal three times. If one is changed without the others, the setter either leaves slots unused or indexes past the array, and the reader either skips lines or reads past the end.

I'll point all three at one class constant, `Boleto.PAGE_COUNT`. The name doesn't clearly say "instruction lines", so I still need to check that it holds 9 and that nothing else depends on it meaning something different. The 1-based numbering and the `lineNumber - 1` indexing stay as they are. A test should check three things: the last allowed line number is stored, the next number is not stored, and the joined text includes every line up to the limit.